Three problems in the virtual file header handling need fixing. Asking for a formatted date with one pattern and then another can return a date formatted with the wrong pattern. Originator, destination and user data values that contain slashes, backslashes or ".." reshape the directory layout of names built from templates. The timestamp round-trip check returns the opposite of the right answer. All three should behave correctly.

In getFormattedDate the cached formattedDate is cleared whenever the requested format differs from datePattern, but datePattern itself is never updated. So the cache never follows the caller. If a date is formatted with some other pattern and then requested with the pattern datePattern already holds, the stale string comes back. I will record the new format whenever it changes, so the cache is tied to the pattern that produced it. Near the end of the class, a check parses s with DateFormatter, formats it back as "yyyyMMddHHmmssSSSS" and compares the result with s. It negates that comparison, so it reports success exactly when the round trip fails. I will drop the negation. Callers that may have worked around the inverted result still need a look.

In resolveTemplate, the originator, destination and user data go into the template verbatim, while the file name is already sanitized. I will add a small helper, stripPath, that turns "/", "\\" and ".." into "_" and passes null through unchanged, so replaceIgnoreCase behaves as before for null. Sanitizing only at substitution, not when the fields are stored, keeps the original values for everything else. Tests should cover switching formats back and forth in getFormattedDate, template values containing separators and "..", a null field, and the round-trip check on both a valid and a non-canonical timestamp.